The syncSvlanData declaration in IOnuSvlanHelper runs past the line width the project's formatter enforces, so it stands out from its neighbours. It should be wrapped onto a continuation line, as batchModifySvlan already is, with no change to its signature or behaviour.

In IOnuSvlanHelper, querySvlanData and batchModifySvlan already follow the project's layout. batchModifySvlan breaks its parameters and puts the continuation under an eight-space indent. syncSvlanData keeps neId, selected and callBack on one line, which is too long for the configured width. Other interfaces are getting the same treatment in this sweep, such as IOntBizHelper.manualAddOnt and IWifiWebPasswordHelper.readDatabase. So the cause is purely cosmetic: the declaration is longer than the width rule allows here.

The fix is to break after the selected parameter and move IOnuSvlanResultCallBack callBack to a continuation line. That matches the shape batchModifySvlan uses. Parameter names, order, types and the ErrorCode return stay the same, so implementers and callers need no edits. No test should be needed beyond confirming that the module compiles and the style check passes on this file.